Registering and unregistering the project service broadcast receiver in the project edit screen uses a clumsy null-check-then-throw followed by a redundant cast. It should read as plain, idiomatic Kotlin while keeping exactly the same behaviour, so the code is easier to maintain.

Right now both the register and unregister paths pass the receiver as `(mServiceBroadCastReceiver ?: throw NullPointerException()) as BroadcastReceiver`. The elvis-throw is just a spelled-out non-null assertion, and the cast is probably redundant, assuming the field's declared type is already a BroadcastReceiver subtype. That needs a quick check before dropping the cast. I'll replace both with `mServiceBroadCastReceiver!!`. That keeps the same failure mode: an NPE is still thrown if the receiver is null at registration. Once the cast is gone, the BroadcastReceiver import has no use, so it goes too. I'm not switching to a safe call on the register path, because that would silently skip registration and hide a bug, and this cleanup shouldn't change behaviour.

On the unregister path the explicit null guard stays. The `!!` is still needed there because the property is mutable and smart casts don't apply. The call to `unregisterServiceBroadcast()` before registering stays, so statuses still aren't delivered twice, and the action string "com.melvivik.writer.projects.broadcast" doesn't change. A test should confirm that one broadcast reaches the receiver exactly once after repeated registration, and that unregistering with a null receiver does nothing.